In the exit-ad presenter, many names say the opposite of what the code does, which makes it hard to reason about and easy to break. The flag named for "loaded" is set when the banner is clicked. The flag named for "clicked" is set when the banner loads. The "finished" flag actually means the full-screen ad is ready. The method called "show interstitial" only preloads. The banner loader field is called a view. The constructor argument is called a context, though it is a lifecycle provider. I want names that match behaviour, in line with the sibling ad presenters, and the runtime behaviour must stay exactly the same.

In ExitAdPresenter the banner callback's onResult sets userClicked to true when loaded is true, and onClick sets adLoaded to true. showAdIfReady then requires both flags and !adShowing before calling view.showPrompt(). The logic works only because both flags are checked together, but each name describes the other's event, so anyone reading or extending this presenter gets misled. adFinished has the same problem. onAdReady sets it to true and onAdDismiss clears it, and handleExit reads it alongside AdSdk.FullScreen.isReady. It tracks whether the full-screen ad is ready, not whether something finished. showInterstitial only calls AdSdk.FullScreen.preload, and adView holds a BannerAdLoader, not a view.

I want to rename rather than restructure. Moving this state into a small object, or merging the two banner flags, would be a design change with behavioural risk, and I want none here. The sibling presenters are getting the same treatment, so I'm adopting one shared vocabulary: bannerLoaded, bannerClicked, fullScreenAdReady, bannerAdLoader, and lifecycleProvider for the constructor argument. The preload method becomes preloadInterstitial. The onError parameters i and s become errorCode and message, so the log concatenation reads plainly.

There is one small non-rename cleanup. adWidthDp is boxed into an Integer and then cast to float at the call site. I'll keep it as a plain int and pass it directly. loadBannerWidth was already receiving a float, and an int argument widens to float implicitly. The value is the same: the screen width in dp minus 88.

The main edge case is the swap itself. bannerLoaded must be the one set in onResult when loaded is true, and bannerClicked the one set in onClick. If I just renamed each old identifier mechanically to a sensible-sounding name, I would preserve the wrong meaning. The readiness condition is a plain conjunction, so reordering its operands does not change the result. fullScreenAdReady must still be set in onAdReady and cleared in onAdDismiss, alongside adShowing being reset and the prompt being shown. The public boolean adShowing keeps its name and meaning.

These fields and methods are public, so other code probably references them directly. The activity or view that calls showInterstitial, or reads adView, adLoaded, userClicked or adFinished, needs a look and an update in the same change, or the build breaks. The constructor parameter rename is internal and affects no callers. I'll also check whether any reflection or string-based lookup touches these names, though that seems unlikely.

A test should pin the behaviour, not the names. Simulating a banner load without a click must not show the prompt. A click without a successful load must not show it either. Both together, with adShowing false, must show it once. For the full-screen path, handleExit should show the full-screen ad only after onAdReady has fired and the SDK reports ready. After onAdDismiss, a further handleExit should fall through to the non-ad branch until the ad is ready again. A test should also confirm that preloadInterstitial only preloads and shows nothing.